In the air environmental quality fragment's JSON handling, the result list is a raw `List`, and each element is cast to `AirEnvironmentalQuality2` inside the loop. That triggers unchecked warnings and risks a ClassCastException. The list should be typed so the compiler checks element types, with no change in behavior.

Right now the parsing method declares `List list = new ArrayList()` as a raw type. It fills it when `ParserUtils.filterJson(json)` passes, and then loops over it, casting every `list.get(i)` to `AirEnvironmentalQuality2`. The "暂无数据" toast shows only when the filter passes and the list comes back empty. The raw type is the cause: the compiler can't verify what's stored, so the cast is needed and unchecked warnings pile up. The fragment already extends `BaseRecyclerFragment` parameterized on an AirEn… type, probably `AirEnvironmentalQuality2`, so giving the list the same element type is the natural fit. A `@SuppressWarnings` annotation would only hide the problem.

I'll declare it as `List<AirEnvironmentalQuality2>` with a diamond `ArrayList<>()` and drop the explicit cast. Whatever assigns the parsed result into `list` between those lines needs a look. If the parser returns a raw list, the assignment still compiles with only an unchecked warning, and if it returns a different element type, compilation fails. Either way the filter, toast and loop logic stay as they are. A test should check that the empty-list toast and the non-empty path behave as before.